The pen point decoders have opaque letter-suffixed names: decodePointA, decodePointB and decodePointC in PenPointParser, and decodePointD and decodePointE in PenPointParserAlt. Nothing in a name says which record width it reads or how the two classes differ. Callers and readers must open the javadoc to learn that some read 5-byte records, others 6-byte ones, and that the Alt class takes a caller-supplied timestamp. I want names that describe what each decoder and class does. Behaviour must not change, since every receiver and the Bluetooth service depend on these decoders.

PenPointParser has three static decoders. decodePointA reads a 5-byte record with an 8-bit pressure byte. decodePointB reads a 6-byte record whose pressure gains a ninth bit from byte 5 bit 0. decodePointC uses the same 6-byte layout but keeps its own lastType, pendingFlag, lastSamplesAlt, lastPenSubType and accumulatedTime. PenPointParserAlt has decodePointD (5-byte) and decodePointE (6-byte). It keeps no clock and takes lastTimestamp from the caller. The letters encode none of this. PointDecoder already wraps the first three as decodePoint, decodeWidePoint and decodeWideModePoint, so those names are the obvious vocabulary to reuse.

I'll rename A, B and C to match those wrappers. The Alt class becomes TimedPointParser, because the caller-supplied timestamp is its defining trait, and its D and E become decodePoint and decodeWidePoint. The overlap with PenPointParser's names is fine, because the class name and the extra lastTimestamp argument tell them apart. I'm keeping method bodies and shared static state untouched. The class javadoc and the cross-references in comments must be updated too, since they name the old methods.

Callers all need updating: BatchPointReceiver's 5-byte loop and its firmType branch, TimedPointReceiver's two loops, PointDecoder's delegations, and the reset() call and import in BluetoothLEService. I should grep the whole project for leftovers in comments as well as code. PenPointParserTest's highWords check should switch to the new references and still run all five decoders, each with its record size. That keeps pinning down that a new SAMPLES_HIGH word replaces the stored one, so the rename changes no decoding.